The downloader tests look for the video file picker as a plain Android AlertDialog and drive it through Robolectric's AlertDialog shadow. The app shows that picker as a MaterialDialog, so the tests cannot see it or tap its items. The picker code in the main activity also calls the dialog builder through short one-letter methods whose meaning is unclear. I want that code to use readable builder calls. I also want the tests to find the real picker, check that it lists the found file names in order, and choose one the way a user would tap it.

Today the tests wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. They read the entries with `shadowOf(dialog).getItems()` and select one with `clickOnItem`. In `MainActivity` the list of names is shown with a `MaterialDialog` builder. Its title, items, callback and show steps are called through single-letter methods such as `a(...)` and `e()`, and I can't tell from the names what they do. I'll spell them out as `Builder`, `title`, `items`, `itemsCallback` and `show`. The strings and the callback body stay as they are.

A `MaterialDialog` is probably not an `AlertDialog`, so the AlertDialog shadow never records it. The `idleUntil` wait then either spins or finds nothing, and `clickOnItem` has nothing to act on. The fix in the test is to use the general `ShadowDialog.getLatestDialog()`, which sees any `Dialog`, and cast the result to `MaterialDialog`. For the item check, `MaterialDialog.getItems()` gives a list rather than an array. So I'll compare it with `Arrays.asList("first.mp4", "second.mp4")` instead of `assertArrayEquals`. I still need to check whether `Arrays` is already imported in this file.

There is no shadow helper for selecting an item in a `MaterialDialog`. I could take the `ListCallback` and call `onSelection` by hand, but that skips the wiring from a tap to the callback, and that wiring is what I want covered. Instead I'll add a small `pick` helper. It waits with `App.idleUntil` until the dialog's recycler view has more than `item` children, then calls `performClick()` on that child. The wait matters because the `RecyclerView` lays out its rows asynchronously, and right after the dialog appears `getChildAt(item)` may return null. The condition is strictly greater than the index, so index 1 needs at least two children. The helper declares `InterruptedException`, which I assume `idleUntil` can throw, given how it is used elsewhere.

Once that works, the `AlertDialog` and `ShadowAlertDialog` imports are unused and can go, and a `MaterialDialog` import is needed. `ShadowDialog` is already imported. Both tests that touch the picker need the same treatment: the main download test and the one that double-clicks the download button and picks index 0.

The tests should pin down these outcomes. The picker lists the names in the order they were found. Picking the second entry results in exactly one `DownloadManager` request. In the invalid-name case, picking shows the "Invalid file name" toast and queues no request. The existing toast for repeated clicks, "Video url searching already active", should still be checked before the dialog appears.